Toggling offline notifications from outside the game only takes effect if the notification service happens to be running. When the game is closed and the service is stopped, turning notifications on does nothing. The toggle should start the service and record the new setting. It should also return quickly on the main thread, whether or not the game is open.

Right now the receiver handles INTENT_ACTION_ONM_TOGGLED by calling OfflineNotificationManager.notificationEvent with SET_ENABLED or SET_DISABLED straight away. The service keeps the setting, so the event probably depends on OfflineNotificationManager.instance being alive. Once the game has quit and the service has stopped itself, there is nothing to take the event, and enabling is lost. I can start the service with loadONMService(context), but the service is created on this same main thread. That means I can't wait for instance inside onReceive: the wait would block the very creation it is waiting for. So the receiver starts the service and then returns. A separate thread polls instance with sleep(10) until it is non-null, then sends the event.

The disable path now also goes through this thread. Its test can no longer idle the main looper and check right away; it has to await instance becoming null. A new test should cover the closed case. With the game instance cleared and the service stopped, it should send toggle-on, see that a service was started, create it, and then await the enabled file reading 1. The service should still be running and not stopped by itself.